The right-click handler of the purifier block works, but it is hard to read and maintain. Its variables have misleading names: the held item is called "head", each scanned position is called "chunk", the block found there is "thing", and the result of the parent call is just "flag". It also builds a throwaway item stack only to read its item, and it recomputes the same offset position for every replacement. I want the method to read clearly and do no needless work, with the purification behaviour staying the same. That will make later changes to the cleanup rules less error-prone.

The method first calls the parent's activation handler and keeps its boolean, returning it unchanged on every path. On the client it returns straight away. On the server it reads the main-hand stack, and unless the item there is air it returns without doing anything. Otherwise it removes the purifier block itself, calls ParasiteEventWorld.killBiome with a radius of 16, and then walks every y from 0 to 255 and every x and z from -16 to 16 around the block. Stains become dirt, trunks become logs, rubble becomes stone, and remains, bushes, mouths, stairs, slabs, canisters and thin blocks become air. After that it sends a particle packet.

Nothing here is broken in an obvious way, but the names hide what is going on. "head" sounds like a helmet slot, yet it is the main-hand item. "chunk" is a single block position, not a chunk. "dy" is the purifier's own y, which gets subtracted from the absolute loop index to form a relative offset, and "i" is that absolute y. I am renaming these to handled, heldItem, target, block, originY and y. Then the arithmetic pos.add(x, y - originY, z) reads as what it is: the absolute layer y at horizontal offset x, z. I am leaving the loop bounds and the replacement table exactly as they are.

Two small changes go beyond renaming. First, the held stack is used directly instead of wrapping its item in a new ItemStack. The check only compares getItem() against Items.AIR, so allocating a stack is wasted work. The one subtle case is a held stack that is empty because its count is zero while it still refers to a real item. The fresh stack would report that item and block purification, but the held stack probably reports air and lets it go ahead. I think the new reading better matches "empty hand", but it is worth a quick check in game. Second, each setBlockState call reuses the already computed target instead of calling pos.add again with the same arguments. The result is the same position, so this only removes duplicated expressions and allocations.

I considered restructuring further, for example limiting y to the world height or pulling the block-to-replacement mapping into a table. Both would change behaviour or scope, and the point now is a readable method with identical effects, so I am keeping the if/else chain and its order. The order matters because, for instance, the check for parasite rubble must not be shadowed by an earlier broader type check, and keeping the chain intact avoids that risk entirely.

No other code needs to change: everything renamed is a local variable, and the method signature and return value are untouched. The Japanese comments stay as they are.

A test, or a manual check in a dev world, should pin down that right-clicking with an empty main hand removes the purifier and converts each infested type in the 33 by 33 column to its listed replacement. It should also confirm that right-clicking while holding any item leaves everything untouched, that the client side changes nothing, and that the return value matches what the parent handler reported. It would also be good to check a block at the edge offset of 16 and at y 0 and 255, to confirm the range has not shifted.